In the Mac quit handler, and in its About and Preferences siblings, the stored MenuItem sits in a field named "event". That misleads readers, because the same code also builds a real ActionEvent. The field should be named for what it holds, with behaviour unchanged.

Today MacQuitHandler keeps the MenuItem passed to its constructor in a private field called event. It registers itself with MRJApplicationUtils.registerQuitHandler. In handleQuit it calls dispatchEvent on that item with a new ActionEvent whose source is the item and whose command is the item's getActionCommand. Reading "event.dispatchEvent(new ActionEvent(event, ...))" makes it look like an event is dispatching itself or acting as its own source. That is the whole problem: a naming issue, not a logic bug.

I'll rename the field to menuItem and update every use. MacAboutHandler and MacPrefsHandler have the same pattern, so they get the same rename for consistency. In the prefs handler that includes its isEnabled check. I'm keeping the constructor parameter mi and the dispatch logic exactly as they are. The field is private, so nothing outside these classes should need to change, though a quick search for other references is worthwhile. No new test is needed. An existing check that quit still fires the menu item's action would cover this.